The invite-share card reads its typography, shapes and colours from the app theme through one-letter accessors such as `.a`, `.h`, `.j`, `.l()` and `.b()`. From the call site you cannot tell which text style, corner shape or surface colour each element uses. That makes restyling risky and review slow.

The screen should state plainly which theme slot each piece uses: card background, small and medium shapes, body and subtitle text, heading for the rules. Rendering must stay exactly as it is today. Only the readability of the code should change.

Today the card modifier clips to `h0_2.i(composer).a` and paints `h0_2.h(composer).l()`. The title takes `h0_2.j(composer).i`. The count label, profit label and detail link take `.j`. The count value, profit value and invite button text take `.h`. The rule text and rule title take `.a()`, and the rule container shape uses `h0_2.i(composer).b()`. So `h0_2.i`, `h0_2.h` and `h0_2.j` look like the theme's shapes, colours and typography. The single letters are still unclear. Worse, the same letter means different things on different objects: `.a` on shapes is a property, `.a()` on typography is a call. That ambiguity is the real problem, because nobody can change a style here with confidence.

The fix I want is to read each value through a named slot on the same theme objects. That means `small` and `medium` for shapes, `background` for colour, and `body1`, `body2`, `subtitle2` and `h1` for typography. The rest of each call stays as it is: the `x_2.a` copy calls with their colours and masks, the `f1.c_2.x` clip and the `e.b_2.j` background. Only the source of the base value moves.

I could instead leave the letters and add comments, as the file already does around the 262140 mask. But comments drift and don't help at other call sites. Named accessors document themselves, and the compiler checks them. Local aliases in this file would only move the mystery somewhere else.

The main risk is mapping a letter to the wrong slot, which would shift a font size or corner radius with no error. So I have to check each pairing against the theme definitions, which live in other files that change alongside this one. The mapping must be one-to-one per object: shapes `a` to small, shapes `b()` to medium, colours `l()` to background, typography `i` to body1, `j` to body2, `h` to subtitle2, `a()` to h1. The rule title is worth a second look. It builds on h1 but overrides the font size with `t_2.p(16)` through mask 262140, and that override must stay. The rule body uses h1 unchanged with mask 262142. Both start from the same base, so the pairing has to be right for both.

The named properties probably come in through new wildcard imports of `g0` and `r0`, plus an import of `s1.a`. I still need to check what `s1.a` supplies and whether it clashes with other `a` identifiers in this file. The explicit `g0.g_2`, `g0.j2_2` and `g0.x1_2` imports become redundant under `g0.*` but are harmless. Other screens that read the theme the same way will probably need the same treatment, and the theme classes themselves must expose these names.

A test should pin the visual result rather than the code. A screenshot or semantics-level comparison of the invite card should match before and after: title, both label/value pairs, detail link, invite button, rule text and rule title. It should run for the null-invite state, where counts show "0" and profit is formatted from 0.0f, and for a populated invite. An assertion that the resolved text styles and shapes equal the expected theme slots would catch a wrong mapping directly.